The map fragments build markers and circles through overloaded one-letter `a(...)` calls on the options builders. A reader cannot tell whether a call sets visibility or the anchor point. The code should name what it sets while keeping the same visibility and anchoring behaviour.

In PoiMapFragment2, the search-button branch creates `centerMarker` at `originLatLng` using `.a(false)`. From the comment, this is the initial visibility: `onMapClick` later moves the marker and shows it. The POI name label uses `.a(0.0F, 0.0F)`, which the comment describes as anchoring the bitmap at its top-left corner. The float pair is clearly an anchor and the boolean is clearly visibility. I am replacing them with `visible(false)` and `anchor(0.0F, 0.0F)` and keeping the arguments unchanged. These named setters probably exist on `MarkerOptions`, but I still need to confirm that each one has the same effect as the `a` overload it replaces. Otherwise the behaviour changes quietly.

The same pattern shows up in ActionDetailFragment and TerminalMapFragment, including `CircleOptions.a(false)`. I am renaming those call sites together so every call site reads the same way. A check should confirm that the placement marker starts hidden and that the text label's top-left corner sits on the POI position.